The lading-buy order state list crashes when a log entry's created_at is empty or not a number, because that timestamp is parsed as a whole number. Such a row should still show, with the raw created_at text in place of a formatted date.

Right now LadingBuyOrderStateAdapter.convert calls item.created_at.toLong() and passes the result to TimeUtils.getDateToString with "yyyy-MM-dd HH:mm". toLong() throws NumberFormatException on an empty or non-numeric string, so a single bad row takes down the whole screen while it binds. The existing comment even notes this. I'll switch to toLongOrNull(): if it parses, format it as before; if not, fall back to showing created_at unchanged. I prefer that to catching the exception or showing a blank, because the raw value still tells the user something and the result stays a one-line expression. OrderDetailStateAdapter has the same toLong() call on the same bean, so it gets the identical fix, and the comment in both adapters now says the value is read as seconds and is shown as-is when it isn't a number.

The rest of convert stays the same: logText and the per-branch styling of all four views. A test should check two things. First, a numeric seconds value still renders in the yyyy-MM-dd HH:mm format. Second, an empty or text created_at renders verbatim without a crash.